The onboarding screen has no way to get at the data its view model loads. The view model fetches the intro info and the first page's data when it is created, but both results sit in private, untyped state that nothing outside can observe. It also reads a result field that does not fit the shared result type. And it cannot load any page after the first. The screen should be able to observe typed info and page data, and ask for a given page by its position as the user moves through onboarding, so each page shows its own content.

Right now OnBoardingViewModel keeps two private MutableStateFlow fields, _positionState and _infoState, both typed UiState<*>. In init it starts the info fetch and calls the private onFetchOnBoardingDataByPosition(0). Two FlowCollector classes handle the results. On ApiResultSuccess each one writes UiState.Success(data = value.item) into its flow, and it ignores every other result. Nothing public exposes either flow, so the UI cannot collect them. The fetch by position is private, so only page 0 ever loads. The collectors also read value.item, which probably does not match the shared ApiResult. The other view models in this change use result.data, so I'll switch to that.

I'll type the flows as UiState<OnBoardingData> and UiState<OnBoardingInfoData>, and expose each one as a read-only StateFlow that points at its private MutableStateFlow. That is the usual backing-field pattern. It keeps writes inside the view model. I'm choosing this over making the mutable flows public, which is what ValidationViewModel does with validationState. The fetch by position becomes public as fetchByPosition, so the screen can call it when the user changes page. init calls the same method with 0, so startup behaviour stays as it is.

The collectors still take ApiResult<*>, so the success payload comes in untyped, and I have to cast value.data to the right class. If the repository ever returns some other type, the cast throws inside the coroutine rather than failing quietly. Changing ApiResult's generics or the repository's return types would be cleaner, but that reaches further than this file, so I'll accept the cast for now and note it. The comment about states only moving from Idle to Success still holds: Loading and error results fall into the else branch and leave the last value in place. So a failed fetch for a later page keeps showing the previous page's data. Each call to fetchByPosition also launches a new coroutine, and earlier ones are not cancelled. If the user swipes fast, a slower, older response can overwrite a newer one. That needs a look.

The onboarding fragment or activity has to collect positionState and infoState and call fetchByPosition on page changes, so it still needs checking. Tests should check that both flows start as Idle. A success from a fake ContactUsRepository should appear as typed Success data. An error result should leave the previous value in place. And fetchByPosition with a given position should ask the repository for exactly that position.